OpenSubscriptionInteractor holds a navigator and a subscriptions-management interactor, but it has no way to actually open a subscription's screen. Callers need to open a subscription by its id, either stacked on top of the current screen or replacing it. Replacing should not leave a visible intermediate state.

Right now OpenSubscriptionInteractor is only a constructor-injected holder for a Navigator and an OpenSubscriptionsManagementInteractor, with no body, so nothing can be invoked on it. I'm giving it a doBusinessLogic entry point that takes the subscription id and a flag for whether the current screen should be closed. When the flag is false, a plain navigator.showSubscriptionScreen push is enough.

When the flag is true, I wrap closeCurrent and showSubscriptionScreen inside navigator.doInOneTransaction. Two separate navigator calls would probably let the back stack briefly drop to the previous screen before the new one is pushed. The injected management interactor stays unused here for now. Tests should check that the false branch only pushes, and that the true branch issues closeCurrent followed by showSubscriptionScreen with the same id inside a single transaction.